The generated binding classes for the component layouts, including the error view binding, do not depend on the standard view binding library. They implement an interface named ParcelListHelper, which is imported from a package named viewbinding in some classes and binding in others. They find their child views through a helper, e_2.h, that is imported from a Glide package. It is unclear what either name means. These bindings should use the real androidx view binding types, so that they read like ordinary view bindings, work with code that expects a ViewBinding, and no longer depend on helpers nobody can explain.

The error view binding keeps typed references to the complete and simplified variants of the error layout. Its bind method walks a labelled block named missingId. It sets id before each lookup, calls e_2.h(rootView, id), and only goes deeper when the result is non-null. The root is cast straight to ConstraintLayout to become errorViewContainer, and that happens after the first five lookups. The class declares that it implements ParcelListHelper. Neither that interface nor e_2 means anything I can pin down. The names are unclear, and e_2 sits under a Glide package even though it has nothing to do with images. The sibling bindings have the same problem: the empty state binding and the horizontal and vertical card bindings all import e_2 and a ParcelListHelper. They don't even agree on the package, since this file and the horizontal card use viewbinding while the others use binding.

The fix is to point every one of these classes at androidx.viewbinding. Each class will implement ViewBinding and do its lookups with ViewBindings.findChildViewById. I could instead rename the odd helpers into something readable inside the project. That would still leave a private copy of what the library already provides, and any code that takes a ViewBinding would still not accept these classes. ViewBinding requires getRoot. Each class probably already has it, since ParcelListHelper seems to play the same role, but I still need to check that.

This file differs from its siblings in one detail. Its assignments have no casts, which means e_2.h must already be generic here. findChildViewById is generic over View too, so the assignments compile as they are, and I don't add casts just to match the other files. The siblings keep their explicit casts, which are harmless. As I understand it, findChildViewById searches the root's children rather than matching the root itself. That should not matter here, because the container comes from casting the root and is never looked up by id. The nesting stays the same, so the order of lookups and the id reported when a view is missing stay the same. So does the ClassCastException for a non-ConstraintLayout root, thrown after the first five views are found.

Beyond these source files, the module's build configuration probably needs the view binding artifact on its classpath if it isn't there already. The remaining generated bindings in the components module need the same two swaps. Once nothing refers to e_2 or either ParcelListHelper, those imports should disappear everywhere. Whatever backs them may then be unused, but I still need to check that before removing anything.

A test should inflate the real error layout and bind it. It should assert that every field is non-null, that errorViewContainer is the root, and that the binding can be used as a ViewBinding. It should also bind a layout missing one id, such as title_simplified, and check that the failure names that id. That pins down that the reporting order is unchanged. One more check: a root that is not a ConstraintLayout should still throw ClassCastException.